GooddListFragment has leftover clutter that makes it harder to read. A horizontal screen margin is computed and never used. The second margin has an unhelpful numbered name. Casts and text reads pass through throwaway locals, one with an unclear name (shuchujieguo). I want these cleaned up so the fragment matches the tidier style elsewhere, with no change to refresh, padding or search behavior.

Right now the fragment's onSuccess callback casts the result into a local successResult and only then assigns it to mResult. During view setup it reads both screen_margin_horizontal (margin1) and screen_margin_vertical (margin2), but only margin2 feeds mListView.setPadding. The search button's onClick copies edSearch.getText() into a CharSequence named shuchujieguo before calling toString().trim(). None of these locals adds meaning. The unused margin1 is a wasted resource lookup, and the unclear name adds nothing. I'm doing the same pass on MainFragment and BusinessDetailsFragment, which have the same pattern of unused values and redundant locals.

The fix is to inline the cast straight into mResult, drop the horizontal margin lookup, and rename the vertical one to vertMargin. The onClick handler gets one chained getText().toString().trim() expression. I'm keeping stringcontext because it is used twice, in the isEmpty check and in fetchGoodd. The order of side effects doesn't change: mResult is still set before notifyDataSetChanged and setRefreshSuccess. The padding values stay the same, since the vertical dimension is still used top and bottom with zero sides. There's no new logic to test. A quick check that refresh populates the list and that search with empty and non-empty text behaves as before should be enough. I'll also make sure no remaining code references the removed locals.